Each call for the request manager builds a new one with a fresh request queue. During activation every form sends a request, so network threads pile up. Requests should all go through one shared queue, with that queue's threads reused for the whole app.

Right now VolleyRequestManager.getInstance constructs a new manager on every call, and each manager creates its own queue and so its own set of network dispatcher threads. Activation sends a request per form, so a full run leaves several queues' worth of threads alive and never reuses them. I'll keep getInstance synchronized and have it build the manager only on the first call, storing it in a static field and returning it afterwards. Callers keep calling getInstance the same way. The class comment that says a new manager is built every time has to change as well. One thing still needs a look: the first caller's context is the one kept, so it should probably be the application context, not an activity.

The test drives the activation flow (tap ok, mobile number, Submit, OTP, Submit), checks that it ends on GridScreenViewActivation, and then counts live NetworkDispatcher threads. Exactly four means there is one queue with its four network threads and not one queue per request.